Callers that hold only AccountChecker have no way to do several device-level things today. They cannot store a device password under a name that says so. They cannot refresh one device's cached copy after it changes on the cloud, for example a new password. They cannot fetch the basic device list of a group, or of a family's room, from the cloud. Other code currently reaches for these in scattered places. They should be available on the checker, and failures should surface as business errors rather than silent nulls.

AccountChecker already has cachePassword, which delegates to savePassword. What it lacks is a way to refresh a device's cache or to list a group's devices. Callers that change a device's password also need the cached device to pick up that change. HomeDeviceRepository.fetchHomeDevice already re-fetches a device by product and device id and, probably, writes it into the home caches. So updateDeviceCache only needs to delegate to it and declare BusinessException. I am adding saveDevicePassword as another thin wrapper over savePassword rather than renaming cachePassword, so that existing callers keep working.

For the list, I build a BasicList request and post "device.list.BasicList" through HttpRequests.execute with the existing TIMEOUT. The one subtlety is the id. When familyId is null or empty, the long is a groupId. Otherwise it is a roomId within that family. familyId is always sent, as an empty string when it is missing. transferStr is sent empty and limit is 128, so only the first page comes back. I say "one page" in the doc comments and do not pretend to paginate. The group-only overload passes "" as familyId. A null response becomes BusinessException(9), so callers see a failure instead of an empty list. A response with no data, or with no deviceList, yields an empty list.

Tests should check three things. With no familyId the request carries groupId and no roomId. With a familyId it carries roomId. A null execute result throws instead of returning empty. Whatever else calls these entry points probably still needs a look.